On the login screen, tapping "get code" immediately shows the "code sent" success toast and starts the countdown on the button, even when the server rejects the request. The user then sees a success message next to an error hint and cannot retry until the countdown ends. Also, when a code is wrong, the field the user typed in is wiped when the error hint clears after 3 seconds. Only real success should show the toast and start the countdown, and the user's input should stay after an error.

In the get-code handler, once the mobile number and the internet check pass, I start a TimeCount of 300000 ms with a 1000 ms tick on tvGetCode and show PostToast with checkCodeSendSuccess right away, before the request goes out. The response callback then looks at codeBean.getState(). When it is 1, it only logs. Otherwise it shows the server message, or a fallback if that message is null, as the code hint. So a rejected request still locks the button for five minutes and has already said the code was sent. I will move both the timer start and the toast into the state == 1 branch. The timer is tied to tvGetCode, so it belongs with the confirmed send, not with the request being issued. Network or parse failures are only logged, so after the change they leave the button usable. That is what I want.

The delayed runnable that resets the error hint after 3 s also calls mCode.setText(""). I will drop that call and keep the hint and hint-colour reset. I should check that the callback runs on the UI thread before I touch views from it. Tests should confirm that a non-1 state starts no countdown and shows no success toast, and that typed text is still in mCode after the reset.